The article search filter in the main-menu article adapter changes the list that rows are read from while filtering is still running on the background thread. The adapter can then report a new row count or show new rows before it has been notified. The visible list should change only when results are published on the UI thread. The same issue exists in the question-menu adapter.

Right now `performFiltering` in `getFilter()` assigns straight to `modelKategoriListFiltered`. For an empty query it assigns the full `modelKategoriList`, and otherwise it assigns the new `filteredList`. It then also places that list into `FilterResults.values`. `performFiltering` runs on a worker thread. That means `getItemCount` and the bind calls, which read `modelKategoriListFiltered`, can see the new list before `publishResults` has run on the UI thread and before the adapter has been notified. RecyclerView may then be working with a count that does not match what it was last told. The fix is to build the result in a local list that only goes into `FilterResults`. `publishResults` stays the single place that swaps the list the rows come from. I will keep the empty-query behaviour of handing back the full list.

`Adapter_MenuSoal` has the same pattern and gets the same change. A test should call `performFiltering` directly and confirm that `getItemCount` is unchanged. It should then run the real `filter` and wait for the expected row count.